In PrivacyDialog, the loop that builds each function-description row holds its image, name and description views in locals named as if they were permission views (pms_permission_image, pms_permission_name, pms_permission_des). This misleads anyone reading or changing the code. The locals should be named after the function views they refer to, with the dialog behaving exactly as it does now.

Inside the loop over function descriptions, each row is inflated from item_pms_function_description. Its views are looked up by the ids functionImage, functionName and functionDes, but the locals holding them use pms_permission_* names. The snake_case style is also out of step with neighbours like functionSwitch and permissionDivider. The code then sets name, description and icon on those views when each value is non-empty or non-null. The mismatch probably comes from copying the permission-row code, and it makes a reader think these are permission widgets.

I'll rename the three locals to functionImage, functionName and functionDes, the same as their ids and in the camelCase of the variables around them. The ids, layout, the isEmpty and null checks, the checkbox and the divider handling all stay as they are. permissionDivider keeps its name because its id is pms_per_divider. All three names are local to the loop body, so nothing else needs updating. I'll check the new names don't shadow any field in the class. No new test is needed beyond a build and a quick check that the rows still show their name, description and icon.